The powerup cleanup task walks the stand map and drops dead or invalid armor stands while it is still iterating. That can throw and stop the cleanup, which leaves stale stands tracked. Cleanup should remove them reliably, whatever map type backs the stands.

Right now the repeating BukkitRunnable in PowerupRunnable loops directly over PowerupManager.get_stand_locations().keySet(). It checks each ArmorStand for null, isDead() or !isValid(), and when one matches it removes it. The existing comment already says why this is a problem: taking entries out of a map while iterating its key set can throw unless the map type permits it. A failure like that would end the run and leave the remaining dead stands in the map. I could switch to an explicit Iterator and call iterator.remove(), or change the backing map to a concurrent one. Snapshotting the keys into a new ArrayList is the smallest fix, though. It leaves the existing removal call alone, and I don't have to change how the map is declared elsewhere.

A null key in the snapshot is still handled by the existing null check. The copy costs one allocation per tick, which is fine for a small set of stands. I also update the comment so it describes the copy, and I add the java.util.ArrayList import. A test should fill the map with a mix of live and dead stands, run the task, and assert that it finishes without an exception and that only the live stands remain.